The mobile-bank screen that turns on an account's notifications cannot be opened through the screen openers, so nobody can launch it on its own or test it. It should open for the client's first card and preselect that account along with the client's main phone.

MobileBankOpeners keeps a map from activity class names to lambdas that build an Intent. Card screens in the map get their card through cardId(), for example by passing ProductType.CARD and PRODUCT_ID, or frontCardId for the kids workflow. EnableAccountNotificationsActivity has no entry, so openScreen cannot start it. I add the entry by class name using setClassName, the way a class-name entry is written, and I avoid a class reference. The screen reads its account from a Long extra named "accountId", so I pass cardId() under that key. I believe cardId() returns the client's first card. I still need to check that it yields a Long, because a different type would not be read as that extra.

For the screen to fill in, the composite component needs a factory for its input view model. That view model takes card numbers and the main phone from BankBackend. In the test I open the activity, find the input fragment in fragment_container, and check three things: selectedAccountSrc is 4276, the account number is 4276380012344276, and the phone is the main one.